The draft service's method names are swapped. The one that adds a catalogue product is called addServiceItem, and the one that adds a service is called addProductItem. The names should match what each method does, so callers and readers are not misled.

Right now DraftService.addServiceItem takes a ProductEntity and inserts or merges a DraftItemEntity keyed by the product's id. Its parameter is even named service. DraftService.addProductItem takes a ServiceEntity. The extension helpers addProduct and addService cancel the confusion out: addProduct calls addServiceItem, and addService calls addProductItem. The behaviour is therefore correct, but every reader has to untangle it. I will swap the two names in DraftService and rename the ProductEntity parameter to product.

Because only names change, every caller has to follow. That covers the two extension helpers, addScannedProduct (the ViewModelTask kind 27 handler), and the Java BackgroundSyncTest, which adds the coffee product. Any other call sites need the same swap, and a missed one would not quietly route a product to the wrong method. Kotlin will catch a missed caller at compile time, since the parameter types are ProductEntity and ServiceEntity. A test should confirm that addProduct and addService each insert a line with the right entity's id, code and price, and that a repeat call merges quantities.